Program parameters on the Node process run configuration are split incorrectly when a quote appears inside an argument instead of around it. Entering something like one -l="two words" should give node two arguments, "one" and "-l=two words", as a shell would. Today the quoted part is cut away from its prefix, so the script gets the wrong argument list. Options of the form --flag="value with spaces" are common, so they need to reach the script as one argument with the quotes taken out.

The command line is built by matching PARAMETER over the expanded program parameters. Each match is either a whole quoted run "([^"]*)" or a run of non-whitespace (\S+). With one -l="two words" the \S+ branch takes -l="two as a token, quote included, and the rest, words", becomes another token. The prefix and the quoted part are never joined, and the stray quote marks stay in the arguments. The cause is that the pattern treats a quote as significant only at the start of a token.

I want a token to be any unbroken run of quoted segments and plain non-space, non-quote characters, so (?:"[^"]*"|[^\s"])+. Each whole match then becomes one argument with every double quote removed. This handles "two words", -l="a b" and a"b"c the same way, and the two capture groups are no longer needed. Escaped quotes are not supported, and neither were they before. An unbalanced quote cannot match as a quoted segment and is not a plain character, so it acts as a separator and is dropped. That is acceptable for now. Empty quotes "" now produce an empty argument, and the old pattern did the same.

The test should use the mixed form in the round trip. The parameter text has to survive writeExternal/readExternal exactly, with &quot; escaping in the XML. The running script's output should show the arguments joined by a pipe as one|-l=two words, which proves node received exactly two arguments with the quotes stripped.